The test suite has drifted into checking internals rather than what users see. Several tests query database views directly, call accessors that exist only for tests, or repeat the same assertion in several variants. One BrisaTra test reads the flex view with hand-written SQL that copies the report scriptlets' queries. The command-line test asserts the usage text four separate ways. I want BrisaTra's tests cut back to the behaviour a user of the transfer tool can observe, so they stop breaking on internal reshaping and stop duplicating coverage kept elsewhere.

At present `viewFeedsTheScriptletQueries` runs `BrisaTra.main` with the config and the Slovak language file. It then opens both the flex database and the admissions database. It compares a join on `undergraduate_applications` and `genders` against a group-by on `dat_stat_applications`. After that it asserts exact string renderings of counts grouped by school type, nationality, county (the `couty_id` column) and ranked contest. Each of those SQL strings is a hand copy of what an FXReport scriptlet is believed to run. If the view or a scriptlet query changes shape, this test has to be edited in step, and it still does not prove that any report shows those numbers.

That is the root problem. The test pins the internal contract between the view and the scriptlets instead of the tool's outcome. The same pattern shows up in the other tests I am reshaping: `SheetProperty.getValue` goes away and `setValue` becomes private, and the DBUser round-trip moves into the GUI-driven `FXManageUsersTest`. So I am deleting this test rather than rewriting its SQL. The counts per school type, nationality and contest are report content, and they probably belong with the report tests, which read what is rendered. I still need to check that the report side really covers those groupings before I rely on it. The transfer tests keep what is BrisaTra's own job: the copy itself, and a missing language file surfacing as an `XMLLanguageFileParserException`.

In `usageAndConfigErrorsEndTheProcess`, the usage banner is currently asserted four times, each expecting exit code 255 and output starting with "Pouzivanie". The cases are no arguments, a lone config argument, "--help" followed by the language file, and "/?" followed by the language file. I am keeping one of these, the "--help" case, as the representative usage check. The missing-config case (254, "Nenasiel sa subor") and the malformed-config case (253, "Nepodarilo") stay as they are, because each is a distinct exit path. The other three usage assertions go.

Dropping those assertions means the test no longer pins how `main` handles too few arguments or the "/?" flag. I have to be deliberate that this is a narrowing of what the test guarantees, not a statement that the behaviour is unwanted. The Javadoc on the test still claims "too few arguments" is covered, so it has to change to describe only the help flag and the two config errors. Otherwise the comment promises more than the test checks.

After the edit, the class should still compile cleanly. The `connect`, `rows` and `run` helpers are still used by the remaining tests, but I need to check whether the `List` import and the `ADMISSIONS` connection constant are used anywhere else, and remove them if they are now unused. The remaining command-line test should pin three things: the help flag gives usage with 255, a nonexistent config gives 254 with its message, and a truncated XML config gives 253. Each message is checked by its prefix only, so message wording after the prefix can change without breaking the test.